On the login screen, every hardware key press is swallowed. Volume keys and any other non-back keys do nothing. Each first back press also leaves a timer thread running after it is no longer needed. Keys other than back should behave normally, and the double-back-to-exit feature should not leave lingering threads behind.

Right now onKeyDown in LoginActivity handles the back key with a keyBackClickCount switch. On the first press it shows the "再按一次退出" toast and schedules a TimerTask that resets the counter after 3000 ms. The method always returns flag, and the existing comment says that value is always true. That is why every key is consumed, including volume, and never reaches the default handling. The fix is an else branch that hands non-back keys to super.onKeyDown and returns its result. I keep the back-key logic as it is.

The Timer is created fresh on every first press, and its thread stays alive after the task runs. I make the timer final and call timer.cancel() at the end of run(), so the thread ends once the counter is reset. I could instead reuse a Handler on the main thread, but cancelling keeps the change small.

Tests should check three things. A volume key press must reach default handling. Two back presses within the window must still exit. The counter must reset after the delay.